In the multi-user permission settings list, rows behave wrongly once the list scrolls. Checkboxes for add, edit, delete and view can flip on their own or change permissions on rows the user never touched, and some rows lose their view or add/edit/delete options even though those options belong there. Each row should always show its own options and its model's saved permission state.

In onBindViewHolder of SettingMultiUserAdapter I set each checkbox from the SettingMultiUserModel with setChecked, but a recycled holder still carries the OnCheckedChangeListener from whatever row it showed before. Calling setChecked fires that stale listener, which probably writes the value into the previous row's model. That explains permissions changing on rows nobody tapped. Visibility has the same recycling problem. Position 0 hides lay_view, and some condition hides lay_add, lay_edit and lay_delete. Neither branch ever makes those layouts visible again, so a holder reused for another row stays hidden.

The fix is to clear all four listeners with setOnCheckedChangeListener(null) before any setChecked call, and to set VISIBLE in the else branches. Listeners bound later in the method still need a look to confirm they are attached only after the checked state is set. Adding else branches is simpler and clearer than tracking positions or turning recycling off. A test should scroll a long list, check that no model changes without user input, and check that row 0's hidden lay_view never carries over to other rows.